The generic click-dispatcher classes are being reorganized, and the list that resumes regular rides must keep working through that. Tapping a row's time view has to run the same time action for that row's ride as it does today.

Today onBindViewHolder attaches three numbered dispatchers. The enable toggle uses CheckedChangeDispatcher with 0, the time view uses MultiActionClickListener with 10, and the whole row uses MultiClickListener with 11. Each one gets the adapter and the bound ride. The dispatcher classes are being regrouped across the project. For example, the cancel dialog moves its ignore button to ClickDispatcher3 and drops DialogActionClickListener in favour of an inline handler. So the time view needs to point at the listener class that now owns action 10 for this adapter, taking the same adapter, ride and code.

I could turn the time tap into an inline lambda the way the dialog's cancel button is done. But the other two listeners here stay as dispatcher classes, and keeping one style inside this adapter is cleaner. The smallest change is to switch the import and the constructor call. I still need to confirm that the new class has a constructor taking (adapter, ride, int) and that code 10 maps to the same behaviour. A test should tap the time view on a bound row and check that the action gets that row's ride, and that the toggle and row clicks still behave as before.